The composable lambda wrappers still call an opaque helper, w2.b_2.H, to compute the changed flags they pass when recomposing. Nobody can tell from that name what the call does. The wrappers should use the standard Compose runtime function for this, so they read clearly and match the rest of the codebase.

In MealPlanAction, invoke switches on kind. Kind 0 calls buildProfileForm, kind 1 calls DurationSection, and any other kind calls GoalSelectionContent. Each branch passes the viewModel, the composer, and a flags value from w2.b_2.H(1). The Integer argument that invoke receives is never used for the flags. The name b_2.H says nothing about its job. In the sibling lambdas, such as BitmapDrawLambda, TextDialogLambda and ScaleLambda, the same call is being changed to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That implies H is that function under an unclear name. I take the same route here for consistency. Adding a local alias or wrapper would only bring back the unclear indirection.

The change is to import RecomposeScopeImplKt and replace all three calls. The constant argument 1 stays as it is, and so do the callees and the argument order. The comment that says every branch passes H(1) still names H, so I should reword it. Other wrappers across the project probably still call b_2.H and need a look. A test should check that each kind reaches the right composable with flags equal to updateChangedFlags(1), whatever flags invoke receives.